Font construction throughout the UI code passes bare integers such as 0 and 1 as the style argument. A reader cannot tell at a glance whether a font is plain or bold. Style arguments should be self-describing, with every font looking exactly as it does now.

In GameTest's constructor, the shared Font f and the fonts for rbNoTimesOuts and rbSomeTimeOuts are built with a style of 0. The same habit shows up across many other panels and dialogs, where 0 and 1 stand in for plain and bold. Those values equal Font.PLAIN and Font.BOLD, so the code works, but the meaning is hidden. I will replace each literal with the named constant. The value passed stays the same, so rendering does not change.

I considered factoring the repeated "Dialog" fonts into a shared helper or a cached Font. That would widen the change and alter object identity for no gain, so I am only swapping literals. Grepping for new Font( calls with numeric styles across the project is needed to catch the files I have not reached yet. A test adds little, because the compiled values are identical. A quick visual check of the panels is enough.